On the restyle screen, once a restyled result exists, holding the compare button should show the photo the user picked and releasing it should bring back the result. Today this does not work reliably. The code that loads images into the snap pad and the compare handling both use the pad's single plain view tag, so each can overwrite what the other relies on. The wanted outcome is that comparing and normal state updates work side by side. The pad should still skip reloading an image it already shows, and should show the right image after a compare.

Right now `RestyleStateCollector` uses `binding.vSnapPad.tag` to remember which file path is already on the pad. While no restyled path exists, it loads `head` if the tag differs from it. Once `restyledImagePath` is set, it loads that path if the tag differs. Each load clears `engine`, enqueues a Coil request targeting the pad, and then writes the path into the tag. The compare handling also keeps its own state in the pad's plain tag. Either side can overwrite the other's value, so probably the collector skips a reload it needs, or reloads needlessly after a compare press and release. I still need to look at exactly what compare stores there.

Moving compare off the plain tag would work too. But the collector's dedup is the narrower user, and the plain tag is already compare's. So I will key the collector's marker with `setTag(int, Object)` and `getTag(int)`, using the existing view id `R.id.vSnapPad` as the key. A key must be an app resource id, and that view id is one, so it is valid. It also needs no new resource. The file needs `ixvelio.app.remove.R` imported. Both branches must read and write the keyed tag consistently. If one branch still used the plain tag, the dedup would break again. Before the first load the keyed tag is null, which differs from any non-empty path, so the first image still loads.

A test should pin down the flow end to end. It picks a photo, restyles it, and waits for `restyledImagePath`. Then it dispatches ACTION_DOWN and ACTION_UP to `btnCompare` and carries on to saving. That checks that comparing no longer disturbs the rest of the screen, though not what the pad shows. Ideally the test also asserts that the pad shows the picked photo while the button is held and the result after release.